The market-close screen and the open-position (add-to-position) screen keep their quantity limits in fields named as if they were prices: avgPrice, limitPrice, stopPrice in one, basePrice, limitPrice, marketPrice in the other. The free-text holder is called tradeNo, and another local is called valStep. These values really hold the minimum, maximum and step for the quantity inputs and the text used to prefill them. The misleading names have made the step buttons and range setup hard to read and easy to get wrong. Rename them so each field says what it holds. Behaviour must stay exactly the same.

In MarketCloseFragment the trade data's base price is parsed into avgPrice, its limit price into limitPrice and its market price into stopPrice. These then go to quantityEdit.setRange as the minimum and step, alongside volume. The click listener subtracts or adds stopPrice, or twice stopPrice, to the quantity and checks the result against avgPrice or volume. So "avgPrice" is really the smallest allowed quantity, "stopPrice" is the increment, and "limitPrice" is the upper bound that the mix-open edit receives. The tradeNo field holds the prefill text for mixOpenEdit, and valStep is the initial quantity string. None of these names matches its role.

I'll rename by meaning, not by where each value comes from: minQty, maxQty, stepQty, mixOpenText and quantityText. I'm keeping the getters on TradeData as they are. getBasePrice and the others are shared model accessors, and renaming them would spread the change further than needed. The mapping from getter to field is what documents the meaning. OpenPositionFragment uses the same three values for accumulateEdit, so it gets the same names. That makes the two screens read alike and gives OpenPositionClickListener's checks against maxQty, including the -1 "no upper limit" sentinel, an obvious meaning.

These are package-visible fields. Every outside reader has to be updated in the same pass or the build breaks: MarketCloseCheckListener, MarketCloseClickListener and OpenPositionClickListener. The fallback in OpenPositionFragment, where a zero step becomes the minimum, must keep its exact condition. I also need to keep the argument order of each setRange call. quantityEdit receives volume then minQty then stepQty, mixOpenEdit receives maxQty then minQty then stepQty, and subRangeEdit is untouched. Swapping anything while renaming would silently change the limits. I should still check whether any other class references the old names.

This is a pure rename, so tests should confirm nothing moved. With fixed trade data, the increment and decrement buttons on both screens should produce the same values as before. They should refuse to go below the minimum or above volume or the maximum at the same points. With auto-fill on and off, the mix-open prefill should be the minimum or empty, as before.